The filter bottom sheet has two small problems. Its drag handle bar draws with square corners even though it is meant to be rounded. Tapping a row is sometimes ignored when it should report the choice, because the "same item" check does not follow the selection the caller passed in.

The handle Box in FilterBottomSheet applies background(PaletteColor18), then width and height, and only then clip with RoundedCornerShape(6.dp). In Compose, a clip only affects drawing that comes after it in the chain, so the grey fill is never rounded. I move clip ahead of background, and width and height after it. The size still comes out at 100 by 5 dp after the padding, so the only visible change is the rounded corners.

In the row's clickable, the guard compares item against currentSelection. That is probably a separate value from the selected parameter the caller supplies. If the two drift apart, for example when the caller does not accept a pick, a tap is suppressed based on the wrong value. I compare against selected instead, and reword the comment to say it is the caller's selection. Equality is still checked with equals, so duplicate equal items both count as selected. I still need to check whether currentSelection is used anywhere else and whether it can be dropped. A test should show that tapping the caller's selected item does not invoke onItemClick, and tapping any other item does.